The Firebase board model is named in lowercase as `board`. That breaks Java class-naming conventions, and because it is used as a type, a local variable name and a class literal, it is easy to misread. Rename it to a properly named class and keep the stored data format unchanged.

Today the value at the remote board path is deserialized with `dataSnapshot.getValue(board.class)`, and the same lowercase type is used for `boardCache`, `localBoard` and `remoteBoard` in the activity, in the `seed` helper, and in this test's `stored()` reader. In `seed`, `board board = new board()` makes the type and the variable look the same. I want the model to be `ConfigBoard`, with the same public fields `deeptendu` and `harshul`. Firebase maps fields by name, so existing stored boards still deserialize and nothing in the database needs to change. A wrapper or alias would only keep the bad name around, so every reference moves over directly.

The new class keeps `harshul` defaulting to 0L. Every `board` reference has to be updated, including other files I still need to check. In this test, `firstRunUploadsTheDefaultBoard` should keep pinning down that the uploaded board reads back with counter 100 and exam "live", and that prefs hold "dancing" as 100.